In the push-message service, a local holding the app's package name is capitalised like a class, and the SDK version check compares against a bare 16. Both make the code harder to read. Naming and meaning should be clear, with no change in behaviour.

In MyPushIntentService, the running-app check walks up to 100 tasks from getRunningTasks. It matches each task's top or base activity against a local called PackageName. That capitalised name reads like a type or a constant, not a local string, so I am renaming it to packageName at its declaration and its two uses in the loop. The notification branch tests SDK_INT > 16. The bare number hides which release it means. Build.VERSION_CODES.JELLY_BEAN is 16, so writing the comparison against it keeps the condition exactly as it is: still strictly greater than, so API 16 itself still takes the older getNotification path.

This is cleanup only. The other files getting similar renames don't require anything here. I don't want to touch the loop logic or switch the comparison to >=, since either would change behaviour. A quick check should confirm the notification path chosen at API 16 versus 17 is unchanged and that a matching package still sets isAppRunning.